MainActivity is out of step with the rest of the app. Its location-permission settings dialog is built through a class and methods whose names (`b`, `a_4`, `b_4`, `a_5`, `c`) are unclear, so nobody can tell what each call does. The activity also still uses the old preferences field name and the old name of the "permission permanently denied" callback. I want the activity to use the same readable Material dialog API and the same names as the other screens. It has to keep building, and the settings prompt and the language handling must work as they do today.

Right now MainActivity reads the stored language with `prefs.getString("languageCode", "en")` and keeps the result in `locale`, so `onConfigurationChanged` can spot a language change. `showSettingsDialog(isMandotary)` builds its dialog with `new b(this)`. It sets the message to `location_permission_desc` through `a_4` and a "go to setting" button through `b_4`. Only when the call is not mandatory does it add a cancel button through `a_5`, and then it shows the dialog with `c()`. The permission callback's `onPermissionBlocked` calls `showSettingsDialog(true)`. SplashActivity now reads preferences through `helper`, and HomeFragment calls the renamed `PermissionHelper` and `utils` APIs. So MainActivity probably no longer lines up with the base class field or the callback interface. I still need to check `BaseActivity` and `PermissionHelper` to confirm those names.

For the dialog I'm using `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. BaseFragment is moving to this same builder, so all the dialogs keep one Material look and one readable API. A plain AppCompat `AlertDialog.Builder` would also work, but it would make MainActivity's prompt different from the fragment dialogs. The `isMandotary` branch doesn't change: when it is true there is no cancel button, and the positive button still dismisses the dialog before running its settings handler. The preference key `"languageCode"` and its default `"en"` stay the same; only the field that reads them changes to `helper`.

I'll rename the override to `onPermissionPermanentlyDenied` so it matches the callback interface. A test should check three things. A permanently denied permission shows the settings dialog with the message and only the settings button. A non-mandatory call also shows a cancel button that closes the dialog. The stored language code, falling back to `en`, ends up in `locale`.